The method-call handler in the Android HTTP plugin works, but its local variable names for the `get`, `post`, `upload` and `cancel` arguments do not describe what the Dart side actually sends. Values the plugin uses as a token, key, IV, client headers, request key and host are labelled as headers, boundaries, prefixes, field names and cancel tags. This makes the code hard to follow and easy to break. The names should say what each positional argument really is. The duplicate stream close in image compression should go. Behaviour over the channel must stay exactly the same.

The handler unpacks each call's positional `List` argument into locals and passes them straight to `httpController`. The names look like they come from an earlier multipart-upload design. `get` takes index 1 as "headers", but it is really a params map. `post` calls index 1 "headers" and passes it second, after the URL, with an empty-string fallback, but it is the token. "boundaries" and "prefix" are the key and IV. The Boolean is an encrypt flag, and the byte array is the request data. The last three slots are the request key, host and request id. `upload` has the same mislabelling, and `cancel` calls its string a "subPath" when it is the request key. Anyone reading this has to cross-check the Dart caller to know what goes where.

I want names only, with no change in behaviour. So every `arguments[i]` must keep its index and its cast, including whether it is nullable. Each value must also land in the same parameter position of the controller call. For `post`, the value at index 1 still takes the `?: ""` fallback and goes second, after the URL. Indices 9, 8 and 10 still fill the last three slots in the same order, now as `host`, `requestKey` and `requestId`. For `upload`, `token` comes from index 1 and keeps the empty-string fallback in the fifth slot. `clientAgent` (index 5) and `xClient` (index 4) keep their sixth and seventh slots, and `host` and `requestKey` keep the last two. Getting one of these wrong would silently send the wrong value and still compile, because most slots are `String`. That is the main risk here.

I could reorder the locals to read by index, or change the controller's signatures to put the parameters in a more natural order. Both would widen the change and touch the Dart contract or `HttpController`. Renaming in place keeps everything else fixed. I should check that the new names match the parameter names in `HttpController`'s `get`, `post`, `upload` and `cancelRequests`, so the call sites read as pairs. That needs a look at the controller.

In `compressFiles`, the `finally` block calls `outputStream.close()` twice. The second call is redundant and probably a no-op on the stream type in use, so I drop it and keep a single close. The surrounding try/catch and log message stay as they are.

A test should pin down the mapping from argument index to controller parameter for each method. Invoke `get`, `post` and `upload` with distinct marker values in every slot, including null for the nullable ones. Then assert that the controller receives each marker in the same position as before, with the empty-string fallback applied for a null token. `cancel` should still forward a string argument to `cancelRequests` and always answer `success(null)`.